Screens that the test helpers open to host a fragment, such as the orders tab, are built directly through Robolectric and never closed. They stay alive after the test ends and leak into the next test, which is meant to start like a fresh app process. Every screen a test opens should be tracked and closed when that test finishes.

Right now openOrdersTab builds a bare AppCompatActivity with Robolectric.buildActivity(...).setup().get(), adds the orders fragment to android.R.id.content and settles. Nothing keeps the controller, so that host activity and its fragment are never taken down. The fragment can keep running background work or holding listeners after its test. AppTest.newProcess currently finishes whatever is on the app's own activity stack and tears down Glide, but a raw buildActivity host goes around AppTest entirely. So I am routing screen creation through AppTest, which records each controller it opens so they can be closed when the test ends. Here that means calling AppTest.open(AppCompatActivity.class) and dropping the Robolectric import.

The other helpers and tests change the same way. ProfileScreens.mineTab uses the same call, and ProfileScreens.started takes AppTest.controller(...) so it keeps its controller. PaymentTest and UpdateCheckTest extend AppTestCase instead of carrying their own runner annotation, probably so the closing happens after every test. The point of going through AppTest, rather than having each helper track its own controller, is that it is the one place that already resets static state between tests. Once screens are closed this way, newProcess no longer needs to finish the stack or tear down Glide itself, and it also clears the one-at-a-time login and update prompts. A test should open the orders tab, end, and then show that the next test starts with no live host activity or fragment left over.